The barcode scanner screen gets camera frames but never analyzes them, so no codes are detected. Frames should be passed to the scanner only while scanning is switched on. Both JPEG and YUV frames need the correct rotation. Results should go back to the screen's zoom and camera-list handling. Every frame must be released exactly once, whether it is analyzed, skipped or fails. Otherwise the camera pipeline stalls or leaks buffers. Errors should stay distinct: a detector that is already closed must report that, and an undersized image must report its own error.

The shared callback adapter takes one target object and an integer `kind`, and that kind decides which cast each interface method makes. It already implements functional methods such as `apply_2`, which casts the target to a function and invokes it. Nothing yet handles an incoming camera frame for the scan analyzer. It also does not route success callbacks for the older action kinds, 11 through 14, which should cast the target to `g2.d_2` and invoke it. I am adding both. The frame path is the bulk of the work.

The frame entry point casts the target to `ScanAnalyzer` and pulls out its scanner, flows and trigger. It reads the recording flag from `zoomFlow` and the current camera item from `selectedCamera`. Then it checks two things: the proxy must hold an underlying image, and the flag must be true. If either fails, the proxy is closed at once. If both hold, analysis is asynchronous, so I cannot close the proxy after submitting it. Closing that early would free the buffer while detection still reads it. Instead I attach a completion listener, an adapter of kind 23 that wraps the proxy, and let it do the close. That way each proxy is closed exactly once on every path that does not throw before the listener is attached.

Conversion happens inline. I take the rotation and assert that the format is JPEG (256) or YUV_420_888 (35), with the message "Only JPEG and YUV_420_888 are supported now". For JPEG, the rules are:
- There must be exactly one plane, or an IllegalArgumentException is thrown.
- The buffer is rewound, copied into a byte array and decoded.
- At rotation 0 a plain copy of the bitmap is made. Any other angle is rotated through a Matrix with filtering.

For YUV, every non-null plane buffer is rewound and the image is wrapped along with its width, height and rotation. The reported width is `f` when rotation % 180 is 0 and `Q` otherwise. These field names are unclear, but the swap matches what 90 and 270 degrees do to dimensions. The logged frame size is the buffer limit for JPEG and the first plane's limit times 3/2 for YUV. It goes to `zzmu.zza` together with the elapsed-realtime timestamp, which is taken before conversion.

Submission is guarded by the scanner's own lock. The closed flag is checked first and fails with code 14 and "This detector is already closed!". The size check comes second: width or height below 32 fails with code 3. Only an open detector with a valid size reaches the real call. This order matters because a closed detector must report 14 even when the image is too small. I considered a separate wrapper class for the submission, but calling it directly keeps the lock and the checks in one place.

A few other parts must fit this path. The success listener is an adapter of kind 22 around a `ScanResultHandler`, built from the camera item, the rotated width, a `SwitchInvoker` and an `ActionRunner`. I still need to confirm where kind 22 is dispatched to that handler and where kind 23 closes the proxy. The new `onSuccess` only covers kinds 11 to 14. `ScanAnalyzer`, `SwitchInvoker` and `ActionRunner` must expose the fields and constructors these calls expect.

Tests should pin down the following:
- The proxy is closed once when the image is null, once when recording is off, and once after completion in both the success and failure cases.
- A closed detector yields code 14 even for a small image.
- An open detector with a dimension under 32 yields code 3.
- The rotated width follows rotation % 180.
- The YUV frame size equals the first plane's limit times 3/2, and the JPEG frame size equals the buffer limit.
- A JPEG frame with more than one plane throws.